SDK components log through a scattered mix of local log-level types and bridge calls, each imported from a different internal package. We want them to use the SDK's public logging module for the level type and the actual log call, so the logging path is consistent across the codebase.

In DefaultRouteReplanner's factory, the INFO message "SDK Info: Created $it with $routePlanner and $configuration." is written through LogBridge.log, and its LogLevel comes from an internal qg package. The same pattern repeats across the other SDK classes being migrated. Each imports its own LogLevel from some internal package and writes through LogBridge, so levels and output paths are not unified. I am switching the import to com.obsatro.sdk.logging.common.LogLevel and routing the write through com.obsatro.sdk.logging.Logger.log.

I am leaving the LogBridge.isLoggable guard alone. It still keeps the interpolated string from being built when INFO is off, and changing it is a separate step. This file already uses the name Logger from lq.LoggerFactory's area, so I fully qualify com.obsatro.sdk.logging.Logger at the call site instead of importing it. LogBridge.isLoggable now takes the new LogLevel type, as the other migrated classes already pass it that type. A test should confirm that creating a replanner emits exactly one INFO entry with the unchanged tag and message through the new Logger.